After the tests screen is recreated, for example on rotation or when the app returns from the background, the tab fragments the adapter hands out are not the ones actually on screen. Code that works with those fragments then touches stale instances and the visible tabs stop responding. The adapter's fragment list should always match the fragments being shown.

The pager adapter inside TestsNew fills mFragmentList through addFragment when the activity builds its tabs. On recreation, the FragmentManager restores the old fragments itself, and the base adapter's instantiateItem returns those restored instances rather than the new ones I just created. The result is that mFragmentList holds detached fragments with no view while different instances are displayed. Anything that fetches a fragment from the list to update it probably ends up working on an object nobody sees.

I'm overriding instantiateItem so it calls super, stores whatever fragment comes back into mFragmentList at that position, and returns it. That is less work than tracking fragments by tag or rebuilding the list from the FragmentManager. Because addFragment has already filled each slot, set() won't go out of bounds. Nothing else needs to change apart from importing ViewGroup. A test should rotate the device and then check that the list entry for each position is the fragment that is added and visible.